The phone-number editor action listener on the login screen checks for the "send" keyboard action by comparing against a bare number 4, and its result flag is named keypad. Readers have to decode both. The check should use the named platform action constant, and the flag should say what it means, with behaviour unchanged.

Today onEditorAction in PhoneEditorActionListener compares actionId to the literal 4, with a comment explaining that 4 is EditorInfo.IME_ACTION_SEND. When it matches, it calls phone.validatePhone() and sets a boolean called keypad to true, which it returns so the editor treats the action as consumed. The name keypad suggests something about the keyboard, but the value only reports whether the event was handled. I'll compare against EditorInfo.IME_ACTION_SEND directly, which needs the android.view.inputmethod.EditorInfo import. The comment then no longer has to explain the number. I'll rename the flag to handled.

The constant's value is 4, so behaviour is identical. Only the send action validates and returns true. Every other action, including done or next, returns false, and the event argument is still ignored. The receive-code listener has the same literal and naming, so I'm tidying it in the same way. Other magic numbers elsewhere, such as Toast durations and RESULT_OK, are getting the same treatment. A test should confirm that IME_ACTION_SEND triggers validatePhone and returns true, and that any other actionId returns false without validating.